In Settings, the "articles per feed" and "feed update rate" sliders save the wrong value if the user presses the thumb and lets go without moving it. The saved value then acts as if the slider were at its lowest position, not where it was showing. The sliders should always save and show exactly the position the user leaves them at, so settings are not quietly reset.

Each of the two listeners on seekBarArticlesPerFeed and seekBarFeedUpdateRate keeps a private int progress field that starts at 0. onProgressChanged is the only thing that updates it. The bars get their starting position from a setProgress call that runs before the listeners are attached, so that first change never reaches them. A tap-and-release with no drag fires onStopTrackingTouch with progress still 0. The articles bar then computes (0 + 1) * 10 and saves 10 articles, and the update-rate bar saves 1 hour, whatever the bar displays. The existing comment already admits the field stays 0 until the thumb moves.

I could seed the field from the bar after attaching the listener, but that keeps two copies of the same state that can drift apart. It is simpler to read seekBar.getProgress() inside onStopTrackingTouch and drop the field, which leaves onProgressChanged empty. The mapping stays the same: progress 0 gives 10 articles and 4 gives 50, and update-rate progress 2 gives 3 hours. A test should set an initial progress, touch each bar without moving it, and check that the label and the stored value match that position, not the minimum. How the setting is written and read elsewhere probably still needs a look.